The detail-page factories are built on unclearly named interfaces, ct.c_2 and du.a_2, with a b() accessor, instead of the standard Dagger factory and javax.inject provider types. The class-page factory also still refers to ClassDetailPresenter, which no longer matches the Kotlin ClassPresenter it should build. The factories should use the standard types and match the presenter name, so the injection code is readable and compiles against the real classes.

Today the class-page factory implements ct.c_2 of ClassDetailPresenter. It holds a du.a_2 of DetailDataManager and overrides b() only to forward to get(). Its static provider creates a bare presenter, reads the manager through dataManager.b(), and hands it to ClassDetailPresenterInjector. The Kotlin class is ClassPresenter, so the factory and injector names have drifted from the type they serve. The unclear c_2 and a_2 types hide that this is ordinary Dagger wiring. I'll make the factory implement dagger.internal.Factory of ClassPresenter and take a javax.inject.Provider. Provider already declares get(), so the b() bridge goes away and the existing get() meets the interface. I'll rename the class and its static methods to the ClassPresenter naming. Renaming only the presenter type and keeping the old factory name would leave the naming inconsistent again.

The same swap has to happen in the helper, column, download and data-manager factories so every provider they pass around is of one type. The injector's parameter type must become ClassPresenter. Its assignment to instance.dataManager only works if the Kotlin field is dataManager rather than mDataManager, so I rename those fields too. Behaviour should not change: each get() still builds a new presenter and injects the manager after construction, so the constructor still cannot rely on it. A test should check that two get() calls return different instances and that each one has the manager from the provider.